The test class comments still point to "Jobs 29-39, 42, 43 and 45" and to a "jobs" section, a numbering that readers have no way to look up. Each class and section comment should say in plain words what it covers, so the tests make sense without the old job list.

Right now the Javadoc on AccountJobsTest starts with "Jobs 29-39, 42, 43 and 45:" before it describes the account screen behind home's account button (MainActivity start_screen 0). The divider above the test methods reads "jobs". Those numbers refer to a list that anyone reading the tests would have to find somewhere else. The sibling test classes for rewards, tables, start, business and sign-in carry the same kind of references, so I'm removing them all together and keeping the description after the colon. The divider becomes "tests", because this class has only one section.

I'm not touching the class names, even though they contain "Jobs". Renaming them would mean changing files and anything that refers to them, and the class names don't point to numbers anyway. Nothing about how the code runs changes, so no new test is needed. The existing tests should simply compile and pass as they did before. I still need to grep the remaining files for "Job " or "Jobs " in comments.